Many Compose lambda classes, LabelText among them, return the Unit value through the opaque alias `c2.y_2.a` rather than `kotlin.Unit.INSTANCE`. A reader cannot tell what the callbacks return without tracing that alias. Every such return should name Kotlin's Unit directly so the intent is obvious.

In LabelText's switch, both the first case and the `default` branch either call `composer.O()` or render the model's label with `J.k3.b(...)`. Both then return `c2.y_2.a`. Other files assign that same value to locals typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. The behaviour is right; the problem is that it is hard to read. I will replace both returns with `kotlin.Unit.INSTANCE` and leave the rendering calls and the skip check as they are.

Introducing a shared constant would only add another indirection, and the goal is to name Unit plainly. The same replacement is needed across the sibling lambdas that implement `p2.e_2`, `p2.f`, `p2.c_2` and `p2.a_2`. IconLambda also needs its now-unused `c2.y_2` import removed. The classes that cache the value in a `unit` local need that initializer changed too. Before dropping any remaining references, I should check that `c2.y_2.a` really is `kotlin.Unit.INSTANCE`. A test should confirm that each lambda still returns the identical Unit instance.